When a return line (negative quantity) on an order is changed with the plus or minus buttons, its line total on the card is not refreshed, even though the order total changes. The shown line total should follow the new quantity, as it does for positive lines, so cashiers see consistent figures.

In PosItemAdapter's quantity-change handler, a positive qty gets priceTotalItem refreshed and highlighted, and zero shows a 0 total in grey. A negative qty falls through with no branch. changePrice still runs, so the order total moves, but the card keeps its old line total. That leaves a return line showing one amount while the order total reflects another. The smallest fix is an else branch that sets priceTotalItem from getTotalWithDiscountPosItemForShow(), like the positive branch does. It keeps the current styling for returns and does not reuse the positive highlight colours. The comment above the block also needs updating to match.

In OrderItemsTest, after the Tea return line is created at -3, I'll click operateaddOrder on that card. The plus button should step it toward zero, to -2. The test then asserts the card's total reads -2000 and the order total reads 1000. The later steps have to follow from that. After Coffee is deleted the total stays 1000, and the return line is then found by its "-2" quantity, not "-3", before it is deleted and the total returns to 3000.